A filled rounded background always draws in its own colour, which ignores the component's style background colour. The component's plain rectangular fill also shows behind the rounded corners. A filled shape should take the style's background colour where one is set, keep an outline in its own colour, and not leave square corners visible.

Right now Background.paint sets the shape's own colour and, when filled, calls fillRoundRect with it, then returns. So a filled shape ignores whatever background colour the style carries. The caller in Payload also paints a plain fillRect of getBgColor whenever it does not paint a gradient and alpha is non-zero, and that square fill pokes out past the rounded corners. I'll give paint a fill argument. When it is -1 the shape uses its own colour. Otherwise the interior uses that fill, and then a drawRoundRect in the shape's own colour outlines it. I use width - 1 and height - 1 so the outline stays inside the bounds. Unfilled shapes keep their thickness loop.

An isFilled accessor lets Payload skip its rectangular fill when the background is a filled shape. It passes getBgColor when alpha is non-zero, else -1. Borders always get -1. One edge case: a colour that really equals -1 can't be passed this way, but RGB ints in use are non-negative. Tests should check that the fill and outline colours are right, and that no square corners appear with alpha set.